The expense repository no longer compiles. Its implementation exposes the active project id, the active project and the project settings as flow properties, but the interface still declares getter functions for them. I want every flow on the expense repository exposed as a property (allExpensesFlow, dashboardStatsFlow, allProjectsFlow, activeProjectFlow, activeProjectIdFlow, projectSettingsFlow), so the contract matches the implementation and callers read them the same way.

Right now ExpenseRepository declares getAllExpensesFlow(), getDashboardStatsFlow(), getAllProjectsFlow(), getActiveProjectFlow(), getActiveProjectIdFlow() and getProjectSettingsFlow() as functions. ExpenseRepositoryImpl already has `override val` for activeProjectIdFlow, activeProjectFlow and projectSettingsFlow, so those overrides match nothing in the interface and the build fails. I could turn the implementation back into functions. But its flows are built from each other as properties: projectSettingsFlow combines activeProjectFlow, and the dashboard flow combines the expense list with the settings. The preferences and photo repositories also seem to be moving to property flows. So I'm changing the interface instead: the flow members without parameters become vals. The ones that take arguments, getExpensesByCategoryFlow and getExpensesBetweenDatesFlow, stay functions.

I'll keep the interface types as Flow<Long?> and Flow<Project?>. The implementation narrows them to Flow<Long> and Flow<Project>, which a val override allows. In the implementation, allExpensesFlow and dashboardStatsFlow become vals too, and the dashboard combine reads allExpensesFlow. Because those vals are set up when the object is built, each one has to be declared after the vals it reads, or it will see null. Every caller that still uses the old getter names, probably ViewModels and tests, has to switch to property access. A test should show that the dashboard stats still reflect the active project's expenses and budget, and that switching the active project swaps the expense list.